In the sign-up screen, some local variables have meaningless names. The most visible is `cxd`, which holds the referral code typed by the user; another is a bare `b` for the bundle passed when opening the privacy policy page. Reviewers have to decode these names before they can follow the code. The names should say what the values are, and behaviour must stay exactly the same.

`openPrivacyPolicy` builds a `Bundle` named `b`, puts `tradeType` 9 and the privacy-policy title into it, and opens `HtmlActivity` with it. In the submit path, when `referralInput` is visible, the entered text goes into `cxd`. If that text is blank, a toast asks who referred the user and the method returns. Otherwise the text is stored as `signUpRequestBean?.referralCode`. When the input is hidden, the code is reset to "". I'm renaming `b` to `bundle` and `cxd` to `referralCode`, which matches the field it fills. Both are locals, so nothing outside these methods is affected.

The same kind of cleanup goes into nearby login files in the same change: `suJpType` becomes `fromType`, `f3` becomes a descriptive navigation name, and a boolean parameter named `z` gets a proper name. `f3` is `open`, so any subclass overriding it needs a look. No logic changes. The blank-check, the early return, the hidden-input reset and the bundle keys all stay as they are. An existing or simple test should confirm that a blank visible referral still blocks submission and a hidden one still sends "".